In the transfer test class, the department-filter test checks that the expected post is visible with an equality assertion against true. When that check fails, it reports a confusing message. The helper that scrolls a tab's list to its end also has no explanation of what it models. Both should read clearly for whoever maintains these tests.

The department test clicks "科室" and then "消化内科" on the shown tab. It waits up to 20000 ms until rows(shownTab()) equals 1, then calls assertEquals(true, host.shows("天河消化内科诊所转让")). That works, but it is a roundabout way to assert a boolean, and a failure reads as "expected true but was false" instead of a plain failed condition. assertTrue says what is meant. I need to confirm that assertTrue is imported, most likely as a static import from the same JUnit Assert class as assertEquals, and add the import if it is missing. The test's behaviour does not change.

scrollToEnd takes the ListView by R.id.xRecyclerView from the shown tab and loops up to 20 times. Its purpose is clear only once you read the body. A one-line doc comment saying it stands for a user's finger scrolling the shown tab's list to its end helps the reader and touches no logic. No new test is needed, since both edits are readability only.